When the app runs on the Robolectric host, view animations never move past their first frame. The intro's page header, which fades in, stays fully transparent however long the run goes on. Drawn output should show animations at their current point in time, as a device would.

settle(View root) draws the root into an off-screen bitmap so that pending work takes effect between frames, but nothing advances the frame's drawing time first. On a device, ViewRootImpl stamps mAttachInfo.mDrawingTime before every frame, and a running Animation reads that value to compute its transformation. The host never updates it. So a view animation such as the header's fade-in is evaluated at its start time on every draw and stays at alpha zero. I could try to step or end animations one by one, but that would mean knowing about each view. Setting mDrawingTime from AnimationUtils.currentAnimationTimeMillis() mirrors what the device does, for every animation at once.

mAttachInfo is private, so I reach it through ReflectionHelpers. It is null when the root is not attached, so I guard for that and skip the write. I set the time before the width and height check, so it is stamped even when the draw is skipped. A test should advance the clock past the fade's duration, settle, and check that the header draws as opaque.